When a farmer taps an "ask a query" push notification, the app should take them straight to the form for asking a new question. That notification carries no query id, and today it does not open the question form the way other notifications open their own screens. Farmers who are prompted to ask something should land where they can type the question. This routing should also be pinned in the home screen's notification tests.

Home already routes each notification's alert_identifier to a screen. The B3 test in HomeActivityTest covers a video_post going to the knowledge hub's video, an activity going to its farm's diary, query_open with a query_id going to QueryDetailsActivity, and crop_pop going to MyCropsActivity. An ask_query notification is different because it names no query. In the nav graph's homeNavigation, the query_id argument is a non-nullable StringType with a default of "". When the route is built with no id, the path probably holds the literal "null". The navigation then fails or hands on a bogus id, so the form never opens cleanly.

I plan to make query_id nullable in the nav graph so a "null" path segment reads as null, and I'll leave the "" default as it is. The other option is to build a different route string just for ask_query, which would mean a second route for the same destination. Keeping one route and letting the argument be absent is simpler. Whatever consumes query_id still needs a look, because it may now get null where it used to get a string. query_open must still get its real id.

On the test side, I'll import UploadQueryActivity and add one case: a home intent with only alert_identifier set to "ask_query" should have UploadQueryActivity as the next activity's component. The B3 doc comment also needs to mention that an ask-a-query notification opens the question form.